The filter page's statistics calls pass hardcoded numeric resource ids to StatTracker.trackResId. These numbers say nothing about which event they log. They also stop matching whenever the resource table is regenerated, so taps could be counted under the wrong event. The tracking should refer to the named integer resources so each event stays tied to its meaning.

Right now FilterPageClickListener logs the cancel tap with StatTracker.trackResId(page.getContext(), 2131361900) and the library tap with 2131361903. Those values are generated resource ids. Any added or reordered resource can shift them, and the call would then silently look up some other integer. I'll reference the entries through R.integer instead, which means importing my.zaldeZo.R. The cancel branch maps to the 滤镜_取消 entry. The library branch maps to 滤镜_确认, which is a slightly unclear pairing for a "library" button, so I should confirm that is the intended event. The other listeners (pendant, frame, seek bar, button bar, filter list) need the same treatment so no raw trackResId ids are left.

The MyBeautyStat.onEvent calls keep their literal ids for now. They feed a separate statistics path and probably deserve the same cleanup later, but that's outside this task. The branch logic, including the mode -12/0 early exit, stays untouched.

A test should check that pressing cancel and library hands trackResId exactly the ids resolved from those named resources. It should also confirm that the library branch still calls openLibrary.